The estimates list tests and the single-estimate tests each carry their own private copy of the same setup. That setup opens the product card, creates the estimate «Кухня», marks the user as signed in, then opens the estimates list by its cabinet link and waits for it. The copies have already started to drift: one checks that navigation reached the list screen, the other does not. I want one shared way to reach that starting point from any estimates test. New tests, such as sharing an estimate or its current-estimate footer, should start from the same verified state, and a change to the flow should be made once.

Right now EstimatesFragmentTest has a private openListWithTheCardsEstimate. It starts the device on the product 101 link and waits up to 200 for the Knauf Ротбанд title. Then it taps «Смета» and «Создать», types «Кухня» and taps «Готово». It sets the signed-in flag through ProfileCityStorage built from SecuredSharedPreferences, AppPreferencesStorage and UserIndependentPreferencesStorage, because the cabinet link is only for signed-in users. Last, it starts the /cabinet/estimates/ link, casts the result to MainActivity, takes its nav controller and waits up to 100 for both estimatesFragment as the current destination and «Кухня» in the visible texts. EstimateFragmentTest has a near-copy, openTheCardsEstimate. Its wait checks only for «Кухня», it skips the destination check, and it returns nothing. The new tests I want there, one for the share sheet and one for the current-estimate footer, need that start, and the footer test needs the NavController afterward, so copying the helper a third time is the wrong direction.

I'll move the flow into a top-level extension function on AppDevice, openEstimatesWithTheCardsEstimate, in the estimates test package, and have it return the MainActivity. I chose an extension rather than a base test class or a JUnit rule. The tests already talk to `device` as an AppDevice, so `device.openEstimatesWithTheCardsEstimate()` reads like the other device calls. It also forces no shared class hierarchy on tests in two packages, estimate and estimates. The function can't use the test class's `texts()` helper, so it defines a local lambda over `windows().flatMap { visibleTexts(it) }`. That lambda needs to match what the tests' own helper reads, and I still need to confirm it does. The function keeps the stronger wait, destination plus title, so both callers get the same guarantee.

In this file the three tests call the extension, and the private helper goes away. So do the imports that only it used: findNavController, RuntimeEnvironment, the preference storages, ProfileCityStorage, SecuredSharedPreferences, R and MainActivity. RecyclerView, AppDevice, visibleTexts and waitFor stay imported. The returned MainActivity is simply ignored here. EstimateFragmentTest will import the extension from the estimates package and build its own openTheCardsEstimate on top of it, getting the NavController from the returned activity. Other callers, if any, still need a look.

The tests should still show that the list opened by link lands on estimatesFragment and shows «Кухня». They should also show that the product count «Товары: 1 позиция» is visible, and that rename, create, copy and delete keep working after the shared setup. The setup's own assertions fail early if the card or the navigation doesn't arrive.